The daily-task listener for the ad-manager rewarded interstitial clears the wrong ad reference when it runs. It drops the activity's rewardedAd, not the rewarded interstitial it belongs to, so a used interstitial stays held. It also still uses the old success and fallback method names, unlike its AdMob sibling. It should release its own ad and follow the same reward and fallback flow.

Today each of the three callbacks sets owner.activity.rewardedAd to null. The header comment says the same, even though this listener counts under the ad-manager keys and belongs to the rewarded-interstitial path. So after a show, a failure or a dismiss, rewardedInterstitialAd keeps pointing at a used ad, and rewardedAd is dropped from under the AdMob path. I am switching all three paths and the comment to rewardedInterstitialAd. I am not adding a second clear of rewardedAd, because that field belongs to the other listener.

The sibling interstitial listener now continues with grantReward(owner.adIndex) on success and tryNextAdNetwork(fallbackSetting, owner.adIndex) on failure. So this listener should call the same pair, passing SplashActivityTC.adManagerFallbackSetting. I will check that the activity exposes both methods under those names. The order stays the same: clear the reference first, then bump the counter, then hand off, so the next network never sees a stale ad. c() only clears and does nothing else. A test should check that each callback nulls rewardedInterstitialAd and leaves rewardedAd alone. It should also check that a() counts an impression and grants the same index, and that b() counts a failure and passes the ad-manager fallback setting with that index.